The VAST model classes, TrackingEvents among them, build their list serializers and report missing required fields through types whose names are unclear (id.b_2, md.d_2, md.l0_2.c, md.x0_2.a). The meaning of the code is hard to see and hard to maintain. These classes should refer to the kotlinx.serialization API by its real names, and their behaviour should not change.

TrackingEvents keeps a one-element childSerializers array typed as id.b_2[]. Its single entry is new md.d_2(TrackingSerializer.INSTANCE, 0), and the comment already calls it the serializer for the single list field. In the constructor, when bit 0 of seen is clear, the class calls md.l0_2.c(seen, 1, descriptor) and then throw null. Going by the comments and the call shapes, md.d_2 with the extra 0 argument is probably the array-list serializer, md.l0_2.c is the missing-field reporter, and id.b_2 is KSerializer. I plan to use KSerializer, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException in their place. The second md.d_2 argument goes away because ArrayListSerializer takes only the element serializer. I am not adding a wrapper or alias layer, because that would keep the indirection I want to remove.

The same substitutions apply to CompanionAds, CompanionAd, InlineAd, AdVerifications and Creatives. All but the id.b_2 one apply to Extensions, which already uses KSerializer[]. The element serializer md.x0_2.a maps to StringSerializer.INSTANCE, so those files also need new imports. Some other files change as well and still need a look. The seen mask of 1, the throw null after the report, and the constructor comment stay the same; only the name in the comment is updated. A test should check two things. First, decoding a document that has trackingEvents gives a list of the right size. Second, leaving the element out raises the missing-field exception instead of building the object.